When a background device connection is cancelled, the waiting dialog closes but the rest of the UI stays disabled, with the loading bar still visible, so the user is stuck. Separately, when tearing down the machine context fails, the task carries no error result, so the failure is lost. Cancelling should return a usable GUI, and a teardown failure should be reported as an error.

Right now onCancelled in BackgroundDeviceConnectionTask calls closeWaiting on the main activity and disconnects any current machine context. Its comment says outright that enableGui is not called. So after a cancel, the controls stay disabled and the loading bar probably stays up, because onPostExecute, which presumably resets them, does not run for a cancelled AsyncTask. The fix is to do what the normal completion path does: call listener.setLoadingBarVisible(false) and listener.enableGui(true) next to closeWaiting, and update the comment. Resetting the GUI inside onCancelled keeps cancellation self-contained, so every caller of cancel does not have to remember it. I should confirm listener cannot be null at that point.

In the block that calls destroyCurrentMachineContext, a UserServiceException or KctException is only printed, and kdtResult is left as it was. I'll set kdtResult to a new KDTReturn with SdkwReturnType.GENERIC_ERROR so the caller sees the failure. Tests should check that after cancel the GUI is enabled and the loading bar is hidden, and that a throwing destroyCurrentMachineContext produces GENERIC_ERROR.